The running-order list adapter (OrderListAdapter2) no longer builds against the rest of the app. The order view holder is now generic, and the base adapter is a plain ListAdapter. Order fields, flags and state types have been renamed. The "hide company name" option now comes from the driver's login info instead of a company policy object. The row's text is also out of step with the done-order list: the memo chip and the payment tag show different cost fields. The adapter should compile again and show the same cost texts, colours, blinking and company-name visibility as the other lists.

OrderListAdapter2 binds running-order rows. Today it casts the holder to a raw OrderViewHolder and reads the item from listState.homeOrderItems by adapterPosition. It branches on Order.State ordinals and Order.Flag.matches. It asks appSettingsRepository.companyPolicy whether to hide the company name, and it passes OrderItemClickListener to the row root. Most of these names no longer resolve. OrderViewHolder now takes a type parameter. The base OrderListAdapter is a ListAdapter over HomeOrderItem with RecyclerView.ViewHolder. The order enums are now Order.OrderState and Order.OrderFlag, and their check is hasFlag. The hide-company option is a LoginInfo.LoginFlag on viewModel.repository.loginInfo.

Most of the work is mechanical. I cast to OrderViewHolder<*> in bind, attach and detach, and read the item from currentList. ListAdapter already holds the submitted list, so that is the source the diff callback works from, not a separate state object. I swap to the renamed enum types and to hasFlag. I keep the && / || grouping in the "stop blinking" condition exactly as it is. The comment above it explains the precedence. The hide-company check moves to loginInfo.hasFlag. The click listener becomes MultiActionClickListener with the same arguments. OrderStateColors now sits beside the adapters and takes the same indices 3 to 6, so the config import goes.

The cost texts are the part that changes behaviour, not just names. The memo chip currently chooses purple or blue on driverCostPaymentType == 0 and shows customerCostText, while the payment tag shows paymentTypeText. DoneOrderAdapter already shows deliveryCostText on a chip coloured by deliveryCostPaymentType == 0, and customerCostText on the delivery-fee tag. I match that: the memo chip shows deliveryCostText coloured by deliveryCostPaymentType, and the tag shows customerCostText. The tag's background choice stays as it is.

The row code also reads viewModel.appSettingsRepository for the address mode, the memo flow and the font scale. It reads FontScale sizes under the names smallTextSize and smallLetterSpacing, and the binding's root under containerOrderItem. Those members no longer exist. I could rewrite each use site against DataStoreManager and MainRepository directly. Instead I add small private adapters at the bottom of the file, the same way RunningOrderAdapter and DoneOrderAdapter bridge their own settings and binding names. That keeps the bind body untouched, so the ordinal branches and animation handling are not disturbed. The settings object reads seeRequestMemo and fontScale.value from the data store and addressMode from the repository. The two font names map to the scale's lineSpacing and paragraphSpacing pair. Why those are the right sizes is unclear from the names, so I should check the rendered rows. Because the extension builds a fresh settings object on each access, fontScale.value is read at bind time, not cached.

Some edge cases stay as they are. The item is still looked up by adapterPosition rather than the position argument. A recycled row still gets clearAnimation when a flag no longer asks for blinking. The base class now overrides the RecyclerView onBindViewHolder and forwards to a typed overload. This adapter overrides the RecyclerView signature itself, so the forwarding is bypassed here. That is fine as long as nothing here relies on the typed overload, which I should confirm.

A test should pin down a few things. A row whose deliveryCostPaymentType is 0 gets the purple chip with deliveryCostText, and any other value gets blue. The tag shows customerCostText. The company name is GONE exactly when HIDE_COMPANY_NAME_ON_ORDER_LIST is set in loginInfo. For the assign-request ordinal, the row blinks only with REQUESTED. For the assigned branch, it blinks with ASSIGNED and not CHECKED. The item bound is the one at that position in currentList.